After a successful sign-in on the splash screen, the app moves on to the next step before it has stored the customer's phone number, full name and one-time code. The next step may read stale or empty values. Sign-in should carry these fresh details forward.

In the sign-in success callback on Splash, the code hides the loading animation, makes sign_in clickable again, and then calls sign_in_step_2() right away. Only after that does it save USER_PHONENUMBER, USER_FULLNAME and CURRENT_OTP to preferences through PrefUtil. If sign_in_step_2 reads any of those values, probably for showing the phone number or checking the OTP, it gets what was left from an earlier session, or nothing on a first sign-in. Whatever it starts synchronously runs before the saves happen.

The smallest fix is to move the sign_in_step_2() call after the three saves, leaving the success log and the saves as they are. I could pass the values in as arguments instead, but the step already reads from prefs, so changing the order is enough. If the "customer" object is missing, optJSONObject returns null and the next call throws either way, so with the new order that case throws before sign_in_step_2() runs. A test should sign in with a one-time code and check that the next step sees the new phone number and OTP.